This screen crashes when the server returns an empty result list. It also leaves for the business main screen on any key press, including volume keys, when only Back should do that. It should cope with an empty result and navigate away only on Back.

When the data arrives, the handler hides the progress bar and reads `pk_zt` from `arrayList.get(0)` before building the adapter. An empty list throws an index exception there, so the activity crashes. I make `state` null when the list is empty. The existing checks already use `"0".equals(state)`, so null simply falls through: the panel views stay as they are, and the adapter is still set with the empty list. That beats returning early, because it keeps the progress bar hidden and the adapter assigned. A test should feed an empty list and check that there is no crash and an empty adapter is set. A second test should check that a list whose first row has "1" still shows the refresh panel.

`onKeyDown` calls `enterActivity(BusinessMainActivity.class)` and `finish()` for every key code, so a volume press or any other key throws the user out of the screen. I wrap both calls in a check for `KeyEvent.KEYCODE_BACK`. I leave the `super.onKeyDown` call as it is, so other keys keep their default handling. A test should confirm that a volume key leaves the activity running and that Back still opens the main screen.